The music player activity tells its view helper about layout changes through a method with an unclear one-letter name instead of the helper's descriptive view-changed notification. We want the player screen to build and open in a Robolectric test with its views bound, so a test can check the now-playing page.

In `onCreate`, the activity registers itself with `OnViewChangedNotifier` and sets `R.layout.media_player_lay`. Each of the three `setContentView` overrides calls the super method and then `viewHelper.a(this)`. The name `a` is unclear. The helper's notification method is named `notifyViewChanged`, so I switch all three overrides to that name. I also update the comment in `onCreate`, which names the old method. I keep the overrides as they are, so every layout change still triggers view binding, including the one made during `onCreate`.

I also add a public `findViewById(int)` override that just delegates to `super`. The view-binding contract probably expects the activity to expose this explicitly, and the delegate keeps the behaviour the same. The new player screen test uses it. It builds `MusicPlay_` with Robolectric, calls `findViewById` on the activity for the view pager and indicator, and checks that the pager has 3 pages, opens on item 1, and shows the album list of 4 articles with the current article's name. That test should fail if binding after `setContentView` ever stops running.